The publish screen's photo grid has fallen out of step with the rest of the project. Its click handler still listens for the old item view ids, so taps on the add tile, the delete icon or a photo do nothing. It also reaches into the activity through Java-style getters. Adding, removing and previewing photos should work again against the current item layout and the activity's Kotlin properties.

Today onItemChildClick switches on find_publish_icon_add, find_publish_icon_remove and find_publish_iv_photo. The item layout now uses tv_add_photo, iv_delete and iv_photo, so I match on those ids. It also calls getLocalMedias(), getPhotoAdapter() and getAddPlaceholder() on FindPublishActivity. From Kotlin those read more naturally as the properties localMedias, photoAdapter and addPlaceholder. The activity's showImages now takes MutableList<LocalMedia?>?, so the media list holds nullable entries. That means the preview list I build has to be ArrayList<LocalMedia?>. Otherwise copying items across won't type-check.

The behaviour itself stays put. The add tile still goes through presenterOf and PublishPresenter.openGallery. Delete still removes the entry at the position and notifies the adapter. Preview still skips non-null items whose id is -1L, lets null entries through, drops the add placeholder, and opens externalPicturePreview at the tapped position. Position is still taken from the full list, not the filtered one, and I'm not changing that here. A test should check three things: each new id triggers its branch, delete shrinks localMedias by one, and the preview list excludes both the id -1 items and the placeholder. I still need to check that the adapter registers these ids as child clicks.